In CandidatesAdapter, the view inflated in onCreateViewHolder is held in a local named `inflate`. That is the name of the method that creates it, not of what the object is, so the code is harder to read. Give the local a name that says what it holds. Behaviour stays unchanged.

onCreateViewHolder inflates R.layout.item_text into the parent without attaching it. It null-checks the result through Intrinsics.checkExpressionValueIsNotNull with the label "v" and passes it to a new CandidateViewHolder. The local is called `inflate`, which echoes the call that produced it and says nothing about its role. Since it becomes the holder's item view, I'm renaming it to `itemView` to match RecyclerView's own terminology.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the "v" label passed to the null check as it is. Changing it would alter the message text of any null-check failure, and that goes beyond a readability tweak. The parameter check on parent and the inflate arguments also stay exactly as they are. No new test is needed; existing adapter tests should still pass, confirming that the holder still wraps the inflated item_text view.